The Ludo and tic-tac-toe setup screens get their coroutine scope from the board's scope helper and then cache that result again in a separate remembered slot of their own. That pins whichever scope was handed out first, adds a composition slot that does nothing useful, and keeps a generic caching helper that only exists for this. Both setup screens should use the scope the shared helper provides directly, so they follow its lifecycle the same way the board screen does.

Right now both setup composables call `LudoBoardContent.rememberScope(composer)` and pass the result into the file's package-private `remember(Object, qn0)`. That helper reads `composer.rememberedValue()`, and only when it equals `ComposerHelpers.EMPTY` stores the incoming value; otherwise it returns whatever it stored on the first composition. So `rememberScope` still runs on every recomposition, and its result is then thrown away in favour of the first stored object. The name suggests `rememberScope` already keeps a scope in the composition itself, which makes the outer layer redundant at best. At worst, if that helper ever gives out a new scope (for example after the old one is cancelled), the setup screens keep launching into the stale one.

The cleanest fix is to trust the shared helper: assign `scope` straight from `LudoBoardContent.rememberScope(composer)` in both the Ludo and the tic-tac-toe setup functions, and delete the package-private `remember` since nothing else in the file would use it. I don't want to move the caching elsewhere or key it on something, because that just recreates the same second-guessing of a helper meant to own this. Dropping the extra remembered slot changes the slot layout for these two composables, which is fine because it is applied consistently at every call. I should still check that nothing else in the project calls `SetupScreens.remember`, since it is package-visible.

A test should confirm that actions started from either setup screen, such as seat changes or starting a game, run on the same scope `rememberScope` returns across recompositions, and that leaving the screen cancels that work as it does for the board.